In the payment hand-off code, the Android package name of the WeChat or Alipay app sits in a variable called `host`. That reads as if it were the URI host, which confuses readers. The variable should be named for what it holds, consistently in the web view client and the pay plugin, with behavior unchanged.

In PayWebViewClient, when the URI scheme is weixin, alipay or alipays, the code picks "com.tencent.mm" or "com.eg.android.AlipayGphone". It stores that in a local called `host` and passes it to `intent.setPackage`. The name is misleading: in a URI-handling method, `host` suggests the URI's host component, but the value is the package used to target the intent. I want to rename it to `packageName` so the intent of `setPackage(packageName)` reads directly.

This is a pure rename. The scheme checks, the chosen package strings, the flags and the try around `startActivity` all stay as they are. The same misnomer appears in PayPlugin, both in the method that opens the pay URL and in `available`, where the value goes to `getPackageInfo` and is null-checked. I'll rename it there too so the two files agree. No test change is needed beyond confirming existing behavior still compiles and routes intents to the same packages.